The home fragment imports the pager helper `disableOverScroll` under the alias `setupPager`. That name suggests general pager setup when the call only turns off over-scroll, so readers are misled. The call site should use the helper's real name, matching how the other modules are being cleaned up.

In HomeFragmentNew, `disableOverScroll` from the widget package is imported as `setupPager`. It is called once on the `vp_home_content` ViewPager2, just before the tab pager delegate is built. The alias hides what the call does. Someone reading `setupPager()` could expect adapter, offscreen limit or delegate wiring there and miss that over-scroll is simply switched off. Other files are dropping aliases the same way, such as `setVisibleWithDefaults`, `getResponseData` and `atoms`, so this is part of a wider cleanup.

The fix is to drop the `as` alias and call `disableOverScroll()` directly. I could instead wrap it in a local `setupPager` function, but that keeps the vague name and adds indirection for nothing. Behaviour stays the same because the same extension is invoked on the same view. I should search the file for any other use of `setupPager` that would stop compiling. It is probably used only once here. A build is the real check. There is no new behaviour for a test to pin down.